When the password setting screen is recreated, for example after a configuration change or process death, it loses the user name and phone number it was opened with. The screen needs to keep these values after recreation so it can still submit the new password.

Today the screen reads the "user_name" and "user_phone" extras into userName and phone only when savedInstanceState is null. On recreation it relies on InstanceStateHelper.restoreInstanceState to fill them from the bundle. The field comment makes the same assumption. Nothing saves these two fields into the bundle, so after recreation they stay null. The launching intent is still attached to the activity, so the extras remain available.

The simplest fix is to read the extras in the recreation branch too, before the helper call, so anything the helper really restores still takes precedence. I prefer this to adding save logic, because the intent is the real source and the values never change during the screen's lifetime. The comment must be corrected. Several other activities probably have the same pattern and need the same change. A test should recreate the activity and check that userName and phone still match the extras.